After a device is created, the first stream request for that device is built without its new stoken. `sendToken` runs before the per-device stoken is stored, so it uses a missing or stale value. The stream URL should carry the freshly created stoken from the very first call.

In `CloudVm`, when the create-device response succeeds, meaning `create_device` does not contain "errors:", the code calls `sendToken(dev)`, then sets `_isCreateDev` to true, and only then saves the stoken under "mySToken--${dev.deviceCode}". The existing comment says this saved value is what `sendToken` appends to the stream URL, keyed by `deviceCode`. So `sendToken` probably reads that key before it has been written. On a first creation it finds nothing, and on a re-creation it finds the previous value. I still need to confirm inside `sendToken` that it reads from `ShareUtil` this way.

The simplest fix is to move the save ahead of the `sendToken` call and keep the rest unchanged. I prefer this over passing the token into `sendToken` as a parameter, because other callers probably rely on the stored value and its signature would otherwise have to change. The error branch still stores nothing and leaves `_isCreateDev` unchanged. A test should create a device and check that the URL built by `sendToken` contains the new `create_device` value, not an empty or older one.